Reminders on an unlocked device become overlays even when no overlay was requested for them. They should go to a system notification instead. Only unexpired reminders on an unlocked device that actually asked for an overlay should appear as overlays, so the overlay request is honored.

The routing function in DeviceVisibilityPolicy receives overlayRequested and never reads it. Expired reminders go to MESSAGE_CENTER_ONLY and locked devices get SYSTEM_NOTIFICATION. Every other case falls through to OVERLAY, so an unlocked device shows an overlay whether or not one was asked for. The fix is to add the missing flag to the existing notification branch, so that locked or not requested leads to SYSTEM_NOTIFICATION. Putting it there keeps one fallback route and leaves the precedence alone: expiry still outranks everything, because its branch comes first. I also need to update the comment, since it describes the overlay condition.

For the test, I'll extend the adaptive-policy cases in LocalRemindersTest with an unlocked device and no overlay requested. It should expect no bubble and a system notification. The existing cases cover locked with overlay, and unlocked with overlay, which still becomes a bubble. Those should keep passing. That relies on ReminderDeliveryPolicyResolver probably delegating to this policy for ADAPTIVE, which is worth confirming.